The generated Kotlin DSL helpers for our proto messages, such as the Dsl `_create`/`_build` entry points and the `copy` extensions, are currently hidden from Java and other non-Kotlin JVM callers. We want them visible on the JVM, like any other public or published member, so those callers can use the same builders.

Right now each message's `Dsl` class, for example `RecipeBookInviteKt.Dsl` and its nested `GiverPhoto.Dsl`, carries `@kotlin.jvm.JvmSynthetic` on the companion `_create` and on `_build`, alongside `@kotlin.PublishedApi internal` or, in `MoveRecipeResponseKt`, plain `public`. The public inline `copy` extensions and the initializer functions are marked the same way. `PublishedApi` is what lets inlined Kotlin call sites reach `_create` and `_build`. `JvmSynthetic` adds the synthetic flag in bytecode, so Java cannot call these members directly. That flag is the obstacle, so I drop the annotation and leave everything else in place: the visibility modifiers, `PublishedApi`, and any `JvmName` on initializers. That is smaller than adding separate Java-facing wrappers.

This has to apply the same way to every generated message file, nested messages included, or the Java surface becomes uneven. Several KDoc comments still say `JvmSynthetic` hides the member from Java. Those comments will be wrong and need rewording. A test should check that Kotlin DSL behaviour is unchanged, with `copy` still leaving the receiver untouched, and that `_create`/`_build` are no longer synthetic in the compiled classes.